If I create a rule set in a project and remove it before it is ever saved, a rule set added to the workspace afterwards is not picked up correctly. Removing a never-saved unit should leave no trace, so later workspace additions still load normally.

Today basicRemoveUnit records the removed unit's artefact in fRemovedArtifacts when the artefact is null or when it still has a workspace file. A unit that was never saved has no artefact, so its removal puts a null into fRemovedArtifacts. That null is probably what derails the next workspace change, when a new rule set such as Other is added. The fix is to record the artefact only when it exists and its workspace file is still present. I could instead make whatever reads fRemovedArtifacts skip nulls, but that would leave a meaningless entry in the set. It is cleaner to keep the set limited to real artefacts that have files, as the Javadoc on basicAddUnit already suggests, and I'll extend that comment to cover never-saved units. An artefact whose file is gone remains unrecorded, as before.

For the test, WorkspaceChangesInside gets a new mode, "unsaved removed then added". It creates a Draft rule set, removes it right away, then creates Other and notifies the manager. WorkspaceChangesTest should check that the project lists LibraryServices, LibraryToCatalog, ExportCatalog and Other, with the trailing flag true.